The health-check tests are flaky. They demand a status of exactly "UP", but on a busy machine the service can report DEGRADED only because of host load or a scheduler flow holding a lock. The tests should accept that case and still fail on real faults.

Today HealthCheckControllerTest asserts that `$.status` equals "UP" for both /api/health and /api/health/detailed. The `saude` helper in the base class only retries, for up to 30 s, while the body contains HC-CPU-001. Other warnings read the momentary state of the machine or of a flow, not the service itself. These are the memory warnings, the second CPU code and HC-DB-003 for a flow's lock. Any of them can leave the answer DEGRADED and break an otherwise healthy run. ServiceRebootTest has the same check.

I don't want to simply accept any DEGRADED, because that would hide real failures. So I'm putting one pattern of load and lock codes into StandInsTestBase. `saude` retries while the body matches that pattern. A shared `assertSaudavel` accepts UP, or DEGRADED only when every entry in `$.errorCodes` starts with one of those codes. Both test classes then call it, and ServiceRebootTest no longer needs its JsonPath import. The assertion should still fail for DEGRADED with any other code, and for DOWN.